When a changed region of the markdown diff contains several lines with the same key, only the last line's values are kept for that key. Earlier values get dropped, so the expected-difference check judges incomplete data and may report a real diff wrongly, or miss one. All values for each key should be kept.

Right now, for each diff region, the analyzer parses every line in the legacy range (rightStart up to rightEnd) and in the new range (leftStart up to leftEnd) into a ValueEntry. It then puts e.values into a map keyed by e.key. Because it uses a plain put, a second line with the same key replaces the first line's set. isDiffExpected then compares maps that are missing data. Whether a region counts as expected can depend on which duplicate line happened to come last.

The fix is to merge rather than overwrite. I'll use computeIfAbsent to create a set per key, then addAll each line's values into it. I pick a fresh LinkedHashSet over reusing the first line's set, because addAll on that set could fail or change the parsed entry, depending on what parseLine returns. LinkedHashSet also keeps first-seen order. A test should have one key repeated across lines within a region on one side only, and check that the union of values decides whether the diff is expected.